The shared number formatter is called `PriceFormatter2`. That name says little, and it is misleading, because the object formats plain numbers: balances, quantities, weights, percentages and prices. Screens already alias it under several different names. It should have a name that states what it does, so callers stop guessing.

`PriceFormatter2` is a thin object whose `format` delegates to `PriceFormatter.number(amount, 2)`. It also has `formatAmount`, `formatPrice` and `formatQuantity`. Its own doc comment says screens import it as AmountFormatter, CurrencyFormatter, QuantityFormatter, WeightFormatter, PriceParser and NumberFormatter. The "2" suffix tells a reader nothing, and "Price" is too narrow for uses like the percentage on the progress label or the wallet card balance. I'm renaming the object to `PlainNumberFormatter`. This is a pure rename, with no change to behaviour or output.

Another option is to keep the old name and add a typealias. That would leave two names alive, so I'm updating every reference instead. In this wallet card holder, that means the import and the `format(item.balance2.value)` call, while the balance-hide condition stays as it is. The aliased imports in other screens only need their source name changed, and I leave the local alias names alone. The doc comment's alias list should still hold, but the import map it points to probably needs a look. A grep for `PriceFormatter2`, including fully qualified uses such as the one in `CountLabelView`, should come back empty. The existing formatting tests should pass with only the name swapped.